In NearbyPresenter, getSuggestionTagByResId takes an integer parameter named resId, but that value is a suggestion code, not a resource id. The method returns the resource id. This naming misleads readers and callers. Rename the parameter so the input reads as a suggestion tag code, with no change in behavior.

getSuggestionTagByResId maps a numeric code to a drawable. Codes 1, 2 and 5 give ic_map_info_state_recommend, 3 gives ic_map_info_state_near, 4 gives ic_map_info_state_economy, and anything else gives 0. The doc comment already describes the input as a code and says 0 is never a valid resource id. Yet the parameter is called resId, which suggests the input is itself a resource id. That is backwards: the resource id is the output, not the input.

I only rename the parameter to suggestionTag and update every comparison inside the method. The method name stays as it is, because renaming it would ripple out to callers. A parameter rename is invisible to callers in Java, so nothing else needs to change. Behavior is identical, including the 0 fallback. If tests exist, they should pin the mapping of each code 1 through 5 and an unknown code returning 0.